The response entity classes are named only by protocol number (Entity1825, Entity1835, Entity1822, and others), so readers of callbacks and loaders can't tell what each holds. They should carry descriptive names, such as the followed-doctor list, without changing any behaviour.

Today DoctorListRequestListener pulls the result out of the callback map by the key Entity1825.class.getName(), casts it to Entity1825 and hands it to loader.addDoctors. That class's own comment says it holds the posts I follow (获取发帖我的关注), and the loader turns its list entries into DoctorItem rows. The name Entity1825 says none of that. I'm renaming the class to FollowedDoctorList1825Entity and keeping the number so it still maps to the request. Both the map key and the cast come from the class, so they stay consistent as long as DataRequestTask in DoctorListLoader is given the new class. Fields stay as they are, so the Gson JSON keys don't move.

Every reference has to follow the rename: MineCountCallback, DoctorListLoader's generic ListBean types, the DoctorItem comment, and the Entity1822 mention inside the class's own comment. Other entities get the same treatment, for example Entity1835 in ConsultDataCallback. A test should check that a response still reaches addDoctors through the renamed key. The listener has no null check on the entity.